When question or answer content contains a non-breaking space written as "&nbsp;" or "&#160;", the app shows a stray semicolon where the space was. For example, "a&nbsp;b" comes out as "a;b". This shows up everywhere the content is turned into plain text: list titles, answer text, the profile's first name, descriptions and tag names. The "&lt;" and "&gt;" forms already disappear cleanly. The wanted outcome is that both non-breaking space forms disappear completely too, so users see clean text with no punctuation that was never in what was typed.

Everywhere ResponseParser turns server content into display text, it splits the string with the same regular expression and rejoins the pieces with joinSegments. The pattern has four alternatives: any tag in angle brackets, "&lt;" or "&#60;", "&gt;" or "&#62;", and "&nbsp" or "&#160". The first three entity alternatives include the closing semicolon. The non-breaking space alternative does not. The split therefore cuts at "&nbsp" and leaves the ";" behind, and the rejoined text keeps it. That explains the "a;b" output.

In the description path the split uses the escaped tag form "&lt;...&gt;". It then runs two replaceAll passes, one removing named entities of 1 to 10 letters that end in a semicolon, and one removing raw tags. Neither pass removes a lone ";", so descriptions have the same problem. The missing semicolon is the whole cause. It appears identically in seven places: the content strings, the answer bio, the profile first name, the title, the description, the detail text with its fallback for empty results, and the tag names.

I could add a cleanup pass that strips semicolons after the split, but that would also delete real semicolons the user wrote. The exact fix is to require the semicolon in the nbsp alternative, so it matches "&nbsp;" and "&#160;" the same way the lt and gt alternatives already do. I also considered pulling the pattern into a single shared constant, since seven copies is clearly how this drifted. For now I keep each split in place and apply the same correction to every copy. That keeps the change focused, and every call site behaves identically afterwards. The comment above the first split describes stripping the nbsp form, and its "<p>a&lt;b</p>" example still holds.

There is one behavioral edge case. A bare "&nbsp" with no semicolon used to be stripped and will now stay in the text. The same goes for a string like "&nbspx", which used to lose its first five characters. That is correct: neither is a finished entity, and the lt and gt alternatives already treat unterminated forms this way. In the description path the later entity replaceAll also requires a semicolon, so a bare "&nbsp" survives there too. The detail path falls back to fixed text when the stripped result is empty. Content made only of "&nbsp;" entities now strips to empty and so gets that fallback, where before it left semicolons and would not have.

Nothing else in the file needs to change. The FileType unboxing and file path handling next to these splits are untouched, and joinSegments keeps its behavior. I still need to check other parsers or views for copies of the same pattern. This file is probably not the only place that strips content this way.

A test should feed content such as "a&nbsp;b" and "a&#160;b" through at least one of these parsing paths and assert the result is "ab" with no semicolon. It should also check that a real semicolon in plain text, as in "x;y", survives unchanged. For the description path, a case mixing "&lt;b&gt;" markup with "&nbsp;" would confirm the split and the replaceAll passes together leave clean text.